The device reset screen builds its one-second timer and its four dialogs through small project helpers: `BandConfigSingle`, `SchedulerProvider` and `DialogBuilder`. Other screens import these same helpers from differently named packages, and some of those package names are unclear. That makes the code hard to follow and keeps the helpers alive for no real benefit.

The reset screen should use RxJava, RxAndroid and Material Dialogs directly, as neighbouring screens are being moved to do. Nothing the user sees should change:
- the timer still ticks every second and gives up after 30 seconds without a reset result;
- the BLE-powered-off, wait, success and time-out dialogs keep the same text and the same OK actions.

Today the reset screen starts its timer with `BandConfigSingle.interval(1L, 1L, TimeUnit.SECONDS)`, observes it on `SchedulerProvider.mainThread()`, and feeds each tick to `onTimerTick(30, aLong)`. The four dialog methods each call `new DialogBuilder(this)` and chain `content`, `positiveText(R.string.dialog_ok)` and `onPositive` with a method reference. The chained calls read exactly like the Material Dialogs builder API, and the timer call reads like `Observable.interval`. So these helpers are probably thin pass-throughs that add only another import. Here they come from `rx`, `schedulers` and `dialog`. Other screens pull the same names from `reactive`, `scheduler`, `a6`, `c6` or `x4`.

I could gather the helpers into one package and point every screen at it. That still leaves an extra layer that does nothing the libraries don't already do. Calling `Observable.interval`, `AndroidSchedulers.mainThread()` and `new MaterialDialog.Builder(this)` directly is clearer, and it matches what the surrounding screens are moving to. The interval arguments stay the same, so the first tick still arrives after one second, and `onTimerTick(30, aLong)` is untouched. The subscription still returns an `io.reactivex` `Disposable`, which is already imported and stored in `timerDisposable`.

A few things still need a look:
- Whether `MaterialDialog` is already imported in this file; if not, it has to be added.
- The `onPositive` method references: `onPoweredOffDialogClick`, `onSucceedDialogClick`, `onTimeOutDialogClick` and the static `ResetActivity::onWaitDialogClick`. Each must match Material Dialogs' single-button callback, which takes the dialog and a `DialogAction`. If `DialogBuilder` declared its own callback type, those signatures, and the imports for `DialogAction`, have to follow.
- Whether any other builder calls later in each chain exist only on `DialogBuilder`.
- Removing the unused helper imports leaves a stray blank line, which I can tidy.

A test should confirm three things:
- The timer's first tick lands after one second, ticks continue at one-second intervals, and the time-out dialog appears once `onTimerTick` decides the 30-second limit is reached.
- Each dialog shows its original string resource and runs the same handler on OK.
- `timerDisposable` is still disposed wherever it was before, so no tick reaches a finished activity.